The chat room input code (panel open/reset callbacks, reply handling, bottom navigator loading) expects chat room view model state that either does not exist or cannot be written from outside the view model. The screen needs panel-open and reply-entry state it can track, and the loader must be able to publish bottom navigator buttons.

Today ChartRoomViewModel has showMuteHint, replayBean and a private _bottomNavigatorLiveData behind a read-only bottomNavigatorLiveData. It has nothing for "an input panel is open" or "how the reply was entered". The panel listeners and clickReplay need both, and BottomNavigatorLoader needs to write the navigator bean. I will add panelShowing and replyEnterState as ObservableField(false). They match the other UI flags, and the input bar can observe them. I will make the backing LiveData internal instead of private. I prefer that to adding a public setter, because it keeps writes inside the module and leaves the public read-only getter unchanged.

Because replyEnterState starts at false, the first clickReplay takes clickReplyEnter. Once it is true, it stays true. The callers also need to use the names that actually exist: mViewModel, showMuteHint, replayBean, _bottomNavigatorLiveData, changeEmojiIcon and mShowAtTip. Tests should check three things. PanelVisibilityListener sets panelShowing to true and PanelResetCallback sets it to false. replyEnterState stays true after PanelOpenCallback across later replies. The loader sets showMuteHint from whether the bean is non-null and posts the bean only when it exists.